On the Record Medicine and Skip Medicine screens, the Home and Logout pictures in the bottom bar do nothing. They should work as they do on the facility dashboard: Home returns to the home screen, and Logout asks "Are you sure you want to logout?" first.

Today the facility dashboard answers taps on views its test reaches as logout_click and home_click. RecordMedicineActivity and SkipMedicineActivity only define onBackClick, which calls finish(). Nothing handles their Home or Logout pictures, so those taps go nowhere. I plan to give every screen one shared bottom bar whose pictures resolve as logout_HomeButton and logout_LogoutButton. The layout wiring in the other files still needs a look. I prefer that to copying the dashboard's separate views into each screen, because one bar keeps ids and behaviour consistent. The cost is that the dashboard test has to switch to the new names.

Both activities gain onHomeClick, which starts HomescreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. They also gain onLogoutClick, which calls AppUtils().confirmLogout so the confirmation appears before anything happens. Tests should pin down several things. On the dashboard, the logout dialog appears and tapping "No" leaves the user on the screen. Home reaches HomescreenActivity from the dashboard, Record Medicine and the document scan list. Logout on Skip Medicine shows the question.